The render-style helpers in CouponContentInfoVO, and in the other coupon view objects such as CouponGoodsVO and CouponDenominationInfoVO, read a coupon's style by calling `getStyleInfo()` explicitly. I want them to read `styleInfo` as an ordinary Kotlin property instead, across all of these classes. Style resolution must behave exactly as it does now: a coupon's own style wins when present, otherwise the cached style for its `baseStyleId` is used.

Each helper here (`getReceiveButtonRenderStyle`, `getUseButtonRenderStyle`, `getCouponTagRenderStyle`, `getRenderStyle`) does the same thing. It checks whether the coupon's style info is non-null. If so, it drills into `couponContentInfo` and takes the relevant piece. If not, it asks `StyleSheetCachedPool.getStyle(coupon.baseStyleId)` for the same path. Today the style info is fetched through an explicit `getStyleInfo()` call. The wanted outcome is to read it as the `styleInfo` property. That probably means `CouponInfoVO` now exposes it as a plain property, and I still need to check how it is declared there. The same edit applies to the sibling VOs and to any other callers of `getStyleInfo()`, which I have to find across the project.

I am tempted to collapse each helper into `coupon.styleInfo?.couponContentInfo?.x ?: pool lookup`, but that would change behaviour. Right now, a coupon that has style info but lacks, say, `tagInfo` returns null. It does not fall back to the base style. An elvis chain would silently fall back in that case. So I keep the if/else shape and change only how the property is read. I also keep the `?.` after the null check, because `styleInfo` may be a mutable or otherwise non-smart-castable property, and then the compiler will not narrow it.

A test should pin down three cases. First, a coupon with `styleInfo` set returns that style's sub-objects, including null when an inner field is missing. Second, a coupon without `styleInfo` resolves through `baseStyleId` in the cached pool. Third, neither source existing yields null.